Two problems on the edit profile screen. Ticking "show password" on the new password field should show the typed characters as plain text, but the field does not come back as an ordinary visible text field. Submitting an empty email shows a toast saying a new password is required. The password should be visible when asked for, and the email error should talk about the email.

When the visibility checkbox is ticked, the listener sets the input type of mEditTextNewPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field does not end up as the text field showing plain characters that I expect. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will OR TYPE_CLASS_TEXT into the checked branch the same way. I could switch to a transformation method instead, but the listener already saves and restores the typeface and moves the cursor to the end after setInputType. Keeping setInputType in both branches is the smallest fix. In validateEditEmailFormData, the empty-email branch reuses error_new_password_required, which looks copy-pasted. I will use error_email_not_valid instead, which probably already exists for the email-format check.

The test for the password change should click checkbox_password_visibility and assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before entering the new password. With that class flag set, the rest of the change-password flow should run unchanged.